The role list screen cannot be set up in code today. Callers have no single way to create the list fragment with a type id and an auto-load flag, so each one has to set fields or build arguments by hand. The refresh layout is also wired through short, unclear calls and a token-specific listener that do not read as the standard SmartRefreshLayout header, refresh/load-more listener and auto-refresh API. The fragment should be creatable with its type and auto-load choice, keep those values across recreation, and use the ordinary refresh layout API. The sibling screens are moving the same way.

Right now `ListFragment` reads `mode` and `autoLoad` in `initView` only from `arguments`. If the arguments are missing or the lookups fail, it falls back to hard-coded 0 and true. Nothing in the class builds those arguments. So each caller either assigns the public fields, and `initView` then overwrites them with the hard-coded defaults, or builds a Bundle with the right keys itself. The refresh layout is driven through `A(TokenRefreshListener(act))`, `z(DelegatingCallbacks(this, 6))` and `n()`. Those names are unclear, and they probably do not resolve against the SmartRefreshLayout API we build against. The other views I am touching are replacing the same `TokenRefreshListener` with `ClassicsHeader`.

I am adding a companion factory that takes the type id and the auto-load flag. It sets them on the fields and also puts them into an arguments Bundle. I am not choosing between the two because each covers a different case. The fields cover the fresh instance. The Bundle covers the system recreating the fragment, when the fields reset to their declared defaults and only the arguments survive. `initView` then reads the arguments but uses the current field values as the fallback instead of 0 and true, so a value set directly is never clobbered.

One thing bothers me. Both argument keys come from the same `n_2.e` call with empty byte arrays, so they may well be the same string. The `SearchHistory` change notes the same collision for its preference keys. If they collide, the boolean overwrites the int in the Bundle, and `getInt` on that key gives back the supplied default. Using the field as the default keeps a freshly created fragment correct in that case. After recreation, though, `mode` would still come back as 0. I am noting that as something to revisit once the keys are distinct.

For the refresh layout, I will use `setRefreshHeader(ClassicsHeader(act))`, `setOnRefreshLoadMoreListener(DelegatingCallbacks(this, 6))` and `autoRefresh()`. The `TokenRefreshListener` import goes, and `ClassicsHeader` and `Bundle` are imported. Whether `DelegatingCallbacks` implements the combined refresh-and-load-more listener still needs a look. The click handling for the empty and error layouts stays as it is: hide the placeholder, show the refresh layout, and start a refresh. Only the refresh call is replaced. Callers that construct `ListFragment()` and set fields probably should move to the factory, and I need to find them.

A test should create the fragment through the factory with a non-zero type and auto-load set to false, run `initView`, and check that both values survive. A second case should recreate the fragment from its arguments alone, which shows whether the key collision matters. A third should click the empty and error layouts and check that the placeholder is hidden, the refresh layout is visible and a refresh starts.